The "+1" popup shown when a user likes an item in the find list is built through PopupNotice's builder. That builder now uses different setter names and a different animation type, so the adapter's like handler no longer compiles. It needs updating so the red "+1" still rises and fades.

In FindAdapter, when info.isStatus() is true, the like handler casts context to Activity and builds a PopupNotice. It calls setColor(0xffff0000), setSize(50), setText("+1") and setEffect(new DefaultEffect()), then sets the offsets to 10 and 0. The PopupNotice.Builder it targets now offers setTextColor, setTextSize (in pixels), setText, setOffsetX and setOffsetY. It takes a PopupAnimation in place of an effect object, so both DefaultEffect and the old setter names are gone. I will switch the calls to setTextColor, setTextSize and setAnimation(new PopupAnimation()) and replace the DefaultEffect import. I will keep the same colour, size, text and offsets so the popup looks unchanged.

Builder already defaults to a PopupAnimation, so I could drop the animation call entirely. I am keeping it explicit to match the old code. The cast to Activity stays, so context still has to be an Activity. PopupNotice.show returns early if the activity is finishing or the anchor has no window token, which covers rows that have scrolled off. A check worth pinning down is that liking an item shows a red 50px "+1" popup that rises and is then dismissed.